Views built on BaseViewGroup still declare their request tasks through the old task interface type. Some views, such as the market index view, declare them through a differently named method. Every view should declare its request tasks the same way, with one item type and one method name, so the framework schedules them uniformly.

Right now StockHeroHomeFragment overrides getItems() returning a list of TaskItem from the interfaces.task package. The list holds a single RequestTask with key 269680655 and interval 0, which onBuffering must match to trigger the first load. BaseViewGroup's task list now probably speaks in terms of ListItem from api.alarm, so this override has to switch its return type and list element type. An interface-name mismatch would otherwise stop it compiling or stop it overriding. I keep the key and the 0 interval exactly as they are, so the first load still fires once.

The same move applies to StockHeroDetailView, which also swaps ResultObserver for ResponseSubscriber. MarketIndexView is renamed from buildRequests to getItems. Other BaseViewGroup subclasses probably need the same treatment, and I should search for them. A test should pin down the framework contract. Each task runs on attach, a nonzero interval repeats it, and a zero interval runs it once. An EventCenter post of the id reruns it. After detach, nothing runs.